The test helpers for running a step with the server unreachable are scattered and inconsistent. ProfitInviteTest has its own static `offline` helper, and UserCenterTest reaches into ProfitInviteTest to use it. DynamicDetailTest has a separate toggle that needs an `@After` hook to restore the server URL. The withdraw flow is also covered twice: once with a whole amount and once, in a separate test, with cents. I want one shared way to run a step offline that every test can use without depending on another test class. I also want a single withdraw test that covers the cents case end to end, including the withdraw record.

ProfitInviteTest currently defines a `Step` interface and a static `offline(Step)` that saves the `server_url` system property, points it at port 1 on localhost, runs the step, and restores the saved value in a finally block. UserCenterTest calls `ProfitInviteTest.offline(...)`, which couples two test classes for no real reason. DynamicDetailTest does the same thing its own way: `serverDown(true/false)` plus an `@After` hook that forces the URL back up. It calls the toggle around `scrollToEnd` and `settle` without a try/finally, so the `@After` hook is what restores the URL if the step throws.

I want a single helper in AppTestBase, the common base that these tests probably all extend. `offline` goes there as a protected static, together with the `Step` interface. Restoring to `server.getUrl()` is better than restoring a saved property value. Whatever a test did to the property before, the restored URL is then the stub server's URL. If the property is ever unset, saving and restoring would also put back null and fail. The finally block still covers a step that throws, so DynamicDetailTest can drop `serverDown`, its `@After` method and the now-unused `After` import, and wrap its scroll in `offline(() -> { scrollToEnd(rv); settle(); })`. UserCenterTest then calls `offline` directly. It keeps using `ProfitInviteTest.swipe`, which stays where it is. ProfitInviteTest loses its copies of `Step` and `offline`.

On the withdraw side, `withdrawWithCents_J73` repeats most of `withdrawAndRecord_J73_J74`: it binds Alipay, opens the withdraw screen, types an amount, taps apply, and checks that the success dialog shows the amount. The main test types "20" and expects "20.0" in the dialog. That "20.0" looks like a double being formatted, not the amount as typed, which is exactly what the cents test was written to catch. I will have the main test type "20.5" and expect "20.5" in the dialog and "20.50" in the record row with "审核中". This covers the cents case through to the record list, which the separate test never checked. Then the separate test can go.

I need to confirm that 20.5 still passes the validation cases the loop checks before the real submit: empty, over balance, below minimum, over the daily maximum. The amount only goes up by half a unit, but the daily-maximum and balance limits come from the test's fixture, so I need to look at those values to be sure 20.5 is under both. I also need to look at whether other test classes reference `ProfitInviteTest.offline` or DynamicDetailTest's `serverDown`. Any such caller has to move to the base helper.

The tests should pin down a few things. The success dialog shows the typed amount with its cents, as "20.5". The record renders it to two decimals, as "20.50", in review. DynamicDetailTest's offline scroll adds no items, and a later online scroll then loads the next page, going from 10 to 12 items. The UserCenterTest swipes still end with the spinner stopped.